The player controls object declares its playback-info field and constructor parameter with a type that does not match what its only caller passes in. The player screen content holds a TrackRecord and hands it to PlayerControls, but PlayerControls expects a PlaybackStatus, so the two classes do not agree and the caller cannot build the controls without a mismatch. I want PlayerControls to accept and store the value exactly as the screen supplies it, so that the player screen constructs cleanly and the field's declared type tells readers what it really holds.

PlayerControls is a holder. Its constructor takes a long list of arguments and stores each one as given, with no checks. One of them, playbackInfo, is declared as PlaybackStatus on both the field and the constructor parameter. The one place that builds PlayerControls is PlayerScreenContent. That class keeps a TrackRecord field, and that TrackRecord is what ends up in the playbackInfo slot. So the declared type and the value that arrives disagree. Inside PlayerControls the field is only passed on to sg3, which takes an Object, so nothing here depends on it being a PlaybackStatus.

The least disruptive fix is to change PlayerControls to TrackRecord, on the field and the parameter, and leave the caller alone. I considered two alternatives and rejected both. Converting the TrackRecord into a PlaybackStatus at the call site would invent a mapping with no clear basis. Widening the field to Object would lose information for no gain. Since the only consumer accepts Object, narrowing to TrackRecord costs nothing downstream. I'll leave a short JUDGEMENT note on the field recording why this type was chosen: the single builder and the Object-typed consumer.

I still need to check a few things. Any other code that reads PlayerControls.playbackInfo and expects a PlaybackStatus, and any other construction site, probably don't exist, but I'll grep to be sure. The argument position must stay the same, so that the constructor order matches how PlayerScreenContent calls it.

For tests, one is enough. Construct PlayerControls with a TrackRecord in that position and assert that playbackInfo holds the same reference. That alone does not confirm that the other arguments still line up with their fields.